Two methods in TabFragmentMembersInjector do not follow the formatting used in the rest of the class. The opening brace of `inject` sits on its own line instead of ending the signature line. The body of `createFragmentMap` is indented one column deeper than the other method bodies. The code works correctly, but the mismatch makes the class harder to scan and adds noise to future reviews. I want both methods brought in line with the surrounding style, with no change to what they do, their comments, or the order of their statements.

Right now `inject(final Object instance)` puts its opening brace on the line after the signature. Every other method I can see in this class, such as `createFragmentMap`, ends the signature line with the brace. Inside `createFragmentMap`, every statement and comment sits at nine spaces instead of the eight the rest of the class uses. That extra column carries through the whole block. The block builds an `ImmutableMap.Builder` with an expected size of 99, calls `putAll` with `appComponent.injectorFactories`, adds a long run of fragment-class-to-provider entries, builds `parent`, and passes it to `DispatchingAndroidInjector_Factory.newInstance` together with an empty `ImmutableMap.of()`. None of that is wrong. It just looks out of step with its neighbours.

The cause is purely presentational. Nothing about injection behaviour is involved, so the fix should be presentational too. I will join the brace onto the `inject` signature line. I will also shift each line of the `createFragmentMap` body left by exactly one space. Everything else stays as it is. The body of `inject`, starting with the assignment to `dispatchingAndroidInjector`, is already indented correctly and needs no change.

I could also run a formatter over the whole file. I could tidy other things while I am here, such as the raw `ImmutableMap` and `ImmutableMap.Builder` types, or the capacity hint of 99. I am deliberately not doing either. The formatter would probably touch code I have not reviewed. Changing the generics or the hint would turn a zero-risk cleanup into a code change. Limiting the edit to these two spots keeps it easy to verify by eye.

The main risk with a hand edit like this is changing a token by accident. I will check several things afterwards. Every `builder.put` call must keep the same class key and the same provider, including the easily confused pairs such as `playBackFragmentProvider` and `playBackFragmentProvider2`, and `imagePickerFragmentProvider` and `imagePickerFragmentProvider2`. The order of the calls must not change. The entries read from `activityComponent` versus those read from this injector's own fields, the last eight, must stay as they are. The three comments must keep their exact wording, because they explain the capacity hint, where the providers come from, and why the second map is empty.

Nothing outside these two methods needs to change. The method signatures, visibility, and return types stay the same. Any caller of `inject` or `createFragmentMap` is therefore unaffected. The same applies to the method under the doc comment that mentions the injector map "under the names some child injectors read". Whether any style checker in the build enforces this layout is worth a quick look. It would tell me whether other files carry the same drift, but that is a separate task.

Because behaviour does not change, no new test is needed for this edit. The useful checks are these. The project should still compile. Any existing tests that go through `TabFragment` injection should still pass. A whitespace-insensitive comparison of the file before and after should show no differences at all. If there is already a test asserting which fragment classes `createFragmentMap` maps and to which providers, it should keep passing untouched. That would confirm that no entry was reordered or swapped while the indentation was being fixed.